The household profile confirmation dialog shown from an init-data task message in chat lists each meter's value and location, but it leaves out the billing details. For water, electricity and gas meters, operators cannot see the charge type (prepaid or postpaid), loss ratio, prepaid amount or prepaid money before they confirm. They need these fields so they can check a profile's billing setup before the household is created.

Today the dialog's bind step fills each meter's value, cycle month, location and read index from the HouseholdAddVo, with null falling back to "". The charge type, loss ratio, prepare amount and prepare money fields for meters 1–3 (water, electricity, gas) never reach the view. The loss and prepare fields can use the same `?: ""` pattern as the others. The charge type is probably an integer code, so showing it raw would mean nothing to users. I will map it through a small helper to "预付费" or "后付费" using the MeterConstant chargeType_prepay and chargeType_postpay values, and show an empty string for null or any unknown code. The layout needs matching TextViews for all twelve fields, and whether the vo already carries them still needs a look.

For the test, I am extending confirmDialogShowsTheElectricityAndGasMeters. It puts meterChargeType2 set to 1 into the system message remark and asserts that tv_electricity_charge_type reads "预付费". This assumes chargeType_prepay equals 1, which I should confirm against MeterConstant. The existing value and location assertions stay as they are.